In the order-details screen, rejecting an order with a reason can fail when the server refuses the reply. When it does, the loading dialog must close, the user must see the network-fault toast "网络故障，请检查网络！", and the screen must stay open so they can retry. The network-failure path for a rejection needs to behave this way and be covered by a test.

When a rejection is sent from LD_YuDing_slInfor, the screen shows a loading dialog and posts the reason to ReplyDingDan. The success path is already tested: the BookState "3" and SendUserID "61" in the request body. The failure path probably leaves the loading dialog showing, or finishes the activity as if the rejection had gone through. I need to check how the reply callback handles an error response, and make sure it dismisses the dialog and shows the toast before doing anything else.

The test sets up a 500 for ReplyDingDan and opens order 9101. It waits for the reject button, fills in the reason "菜已售完", and clicks it. Then it waits for the toast and asserts two things: the latest dialog is no longer showing, and the activity is not finishing. Using ShadowDialog.getLatestDialog is simpler than reaching into the activity's own dialog field, and it would still catch a leak even if the dialog class changes. The fix itself lives in the activity's error handling. The dish-row reuse and receipt duplication tests in the other files address the same screen's adapter.